In SaveImageLongClickListener's long-click handler, the local names are misleading. The bitmap taken from the item's image is called `map`, and the timestamp string used as the saved file name is called `tag`. Rename them so they say what they hold, with no change in behaviour.

When an image is long-clicked, the handler takes the bitmap from the `applicationImg` drawable in the item binding. It casts that drawable to BitmapDrawable. It turns the current milliseconds into a string and passes the context, the bitmap and that string to FileUtils.saveBmp2Gallery. Then it shows a toast and returns false. The name `map` suggests a collection rather than a Bitmap. `tag` suggests a log tag or view tag, but the value is really the file name for the gallery save. I will rename them to `bitmap` and `fileName`.

This is a rename and nothing else. The cast, the millisecond-based name, the toast text and the false return all stay as they are. I am leaving the known quirks alone: the cast throws on a non-BitmapDrawable, and two saves in the same millisecond share a name. Both variables are local, so no other code needs to change. A test only needs to confirm the same save call and toast still happen.